The sorting chest code has needless noise that makes it harder to read. There is a redundant local copy of the world, a tie-break comparator that boxes the item count, and over-escaped regular expressions in the config parsing. I want it tidied up with no change in behavior.

In the transfer loop, the code copies the world field (its name, field_11863, is unclear) into a local `currentWorld`. That local is used only as the first argument to `moveToBestMatchingStorage`, so I can pass the field directly. In nearest-priority mode, the comparator orders by `comparingInt` on distance and then breaks ties with `thenComparing(target -> -target.count)`. That boxes the negated count into an `Integer` and compares by natural order. Switching to `thenComparingInt` gives the same ordering, larger count first among equal distances, and matches the primitive style of the primary key. The negation itself is untouched.

In the config class, `readInt` and `readString` build patterns from `"\\\""`, which reaches the regex engine as `\"`. An escaped quote matches the same as a bare quote, including inside the `[^...]` class, so plain `\"` in the Java literal is equivalent and easier to read. Tests should pin three things. At equal distance, the higher count wins. Negative integers parse. A missing key still returns the fallback.